CoinsFragment carries lint-level noise. It casts the result of inflating its layout to View when that result is already a View. It also checks the platform version against the bare number 16, which is hard to read. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing and only adds noise. In removeOnGlobalLayoutListener, the old-API branch is chosen when Build.VERSION.SDK_INT is below the literal 16. That works, but a reader has to know that 16 is Jelly Bean. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name. That constant's value is 16, so the boundary does not move. Devices on SDK 16 and above still take the removeOnGlobalLayoutListener path, and older ones still use the deprecated removeGlobalOnLayoutListener. The existing @SuppressWarnings and @SuppressLint annotations stay as they are.

Other fragments get the same tidy-up, such as the redundant LinearLayout casts in the profile click-listener setup. I'm keeping this file's edits as narrow. There is no new behaviour to test, so the only check is that listener removal still works on both sides of the version boundary.